The visit list code is hard to read and maintain because it refers to the Compose runtime and Kotlin standard types only through short, unclear names. The list builder and other classes in app.visit use these names for the lambda interface, mutable state, the parameter null check, composable lambda wrappers, the empty list and the unit return. I want these classes to use the real Kotlin and Compose types and methods, such as Function1, MutableState, LazyListScope and Unit, so anyone can follow what the code does. The visible behaviour of the visit list must stay exactly the same.

ListContent implements an interface called p5.c_2 and exposes its logic through a method named f. In kind 0 it casts its argument to d0.i_2 and null-checks it with q5.j_2.e. It then adds a header wrapped in k1.e_2, a static visit list header, and an empty-list item, but only when the list held in c1.e1_2 is non-null and empty. After that it swaps a null list for d5.t_2.d and hands the items to listScope.l with another k1.e_2 wrapper. Both kinds return c5.l_2.a. None of these names says what it is, so a reader has to guess from the call sites that they stand for Function1, LazyListScope, MutableState, the not-null check, a composable lambda, emptyList and Unit.

The other classes in the package are moving the same way. GuidesScreen, addPatientSheet and ActionTask are switching to Composer, Function0, Function1, Intrinsics and Unit.INSTANCE, so ListContent has to follow. Because it will implement Function1, its entry method becomes invoke and the constructor takes Function0, MutableState and Function1. Every caller that currently calls f on a ListContent, or passes it where a p5.c_2 is expected, still needs a look, because those call sites probably change along with it. I only rename what I can identify with confidence. d0.i_2.k, listScope.l, j0.r0_2 and t1.n_2 stay as they are for now, since guessing them wrong would be worse than leaving them unclear.

One detail needs care. k1.e_2 is built with the key, then the lambda, then the boolean flag. ComposableLambdaKt.composableLambdaInstance takes the key, then the tracked flag, then the lambda. I keep the keys -194162288 and 802480018 and the true flag, but reorder the arguments so the wrapped content is still HeaderContent(1, patient, onClick) and VisitListItem(list2, patient, subscript, text). Getting this order wrong would either fail to compile or attach the wrong key. A changed key could shift how composition groups are matched.

The edge cases around the list must keep their current meaning. A null list shows no empty-list item, while a non-null empty list does. For building items, null becomes an empty list, now taken from CollectionsKt.emptyList() in place of d5.t_2.d. The empty-item check still reads the state before any substitution, so a null value never triggers it. The kind 1 branch, which handles a tap on a text field, is left alone apart from its return value, which becomes Unit.INSTANCE.

A test should pin down the visible results. With the state holding a non-null empty list, the LazyColumn should show the header, the visit list header and the empty-visit item, with no visit rows. With null, it should show the two headers and no empty item or rows. With a populated list, it should show one row per visit, keyed through ItemKeyLambda. Calling invoke should return Unit for both kinds. It is also worth checking that invoking a ListContent through a Function1 reference from the screen that builds the LazyColumn still renders the list.